The database version check, the version reported for a freshly created database, and the version written after migration each hardcode 15 in three separate places. Bumping the schema means editing all three and risks them drifting apart. They should all follow the project's single current-version value.

Right now DbRequiredUpdate compares getCurrentDbVersion() against a literal 15. getCurrentDbVersion returns 15 for a freshly created database, and setDbVersion writes 15 through ConnOrm.orm. If one of these were missed when the schema moved on, the app would keep running migrations, or skip them, against a version it no longer writes. ConnOrm already acts as the shared database entry point, so I will point all three places at ConnOrm.CURRENT_DB_VERSION. Defining a local constant in this class would still leave two sources of truth.

I need to confirm that ConnOrm.CURRENT_DB_VERSION currently equals 15, so behaviour does not change today. The comments that say "Fifteen" and "15" will go stale on the next bump, and whoever edits updateDatabase still has to keep its final step in line with this constant. A test should check three things: a fresh database reports the constant, setDbVersion stores the constant, and DbRequiredUpdate is false right after that.